The made-to-order flag on Produto is mapped as a free-text String of up to 100 characters, but the product flags beside it are numeric yes/no values. It should be a numeric yes/no so that made-to-order products can be identified and turned into production orders reliably.

Today Produto maps produtoSobEncomenda as a String with @Column(length = 100). Its neighbours, such as tipoConferencia, are Short. The production-order flow builds orders from made-to-order grids received on third-party notes. Matching a product on a free-text column invites mismatches. The other flags use Short 1 as "yes", like the :sim parameter in the new query. Switching the field, getter and setter to Short and dropping the length attribute keeps the flag consistent with the rest of the entity. TipoProducaoSped.codigo moves from Double to Short in the same spirit, so it can be compared against the enum value.

Callers that pass or compare Strings will no longer compile, so I still need to find and fix them, including screens and queries. Existing column data also probably needs converting in the database. A test should save a product with the flag set to 1 and read it back as a Short.